Loading the product list while signed in can interfere with other requests the service has in flight, such as login or registration, because they all share one listener field. Each request's response should reach only its own handler, even when requests overlap.

When the user is logged in with a non-empty access token, the product-list branch creates a SimpleGetter. It then writes a new anonymous HttpResponseListener into the shared mInternalListener field and hands that field to mSubscriptionGetter.mListener. Login and registration probably use the same field. So whichever request starts last replaces the listener the others rely on, and a response can end up in the wrong handler. The fix for this branch is to keep the listener in a local variable, productsListener, and pass it straight to the getter. Its callbacks, such as handleProductsLists in finished, stay as they are.

I could instead guard mInternalListener or queue requests one at a time, but each request's state belongs to that request. For login and registration I am moving the same kind of state into per-attempt holders that carry their own listener. mSubscriptionGetter is still a shared field reassigned here, so it needs a look too. A test should overlap a product-list fetch with a login and check that each listener gets only its own response.